The `AppTitle` composable does not build. Its imports, font weight, typography style, size modifiers and bar color point at names that do not resolve. I want it to show the title in semibold h6 type, with a 60 by 8 dp bar in the theme's primary color underneath, so screens using it compile and look consistent.

`AppTitle` wraps its content in a `Column` holding a `Text` and a `Box` bar. None of the calls resolve to anything Compose provides: the imports `layout.i` and `layout.q`, the modifiers `.q(60.dp)` and `.i(8.dp)`, `FontWeight.X`, `MaterialTheme.typography.f` and `MaterialTheme.colors.h()`. The toolbar, the exercise PDF sheet and the PDF generator sheet get the same cleanup, so I stay consistent with them. `typography.f` becomes `h6` and `colors.h()` becomes `primary`, as they do there. The two sizes read naturally as `width(60.dp)` followed by `height(8.dp)`. `FontWeight.X` is a different name from the `FontWeight.Y` those files turn into `Bold`, so I choose `SemiBold` for the title rather than reusing Bold.

I keep the modifier order the same. `padding(top = 4.dp)` sits after the height and before `background`, so the colored part is inset inside the 8 dp box. That spacing is intended, not a bug.

The other files need the same kind of fixes. A test should pin down that the bar measures 60 dp by 8 dp and that it is painted with `MaterialTheme.colors.primary`.